The list screen's presenter still reads its token from the old session accessor, while the other presenters now use the access token in the user prefs. Its page callback is also an empty anonymous object, so response handling has no way back to the presenter. The list should load with the same token as elsewhere, and results should be able to reach the presenter.

Right now loadPage takes the token from dataManager.session.getToken() and only calls getComments when that token is non-null. The other presenters are moving to appDataManager.prefs.getAccessToken(), so I switch this one too and keep the list's token source consistent with theirs. The null check stays as it is: with no token, no request is sent and the callback is never handed over.

The callback is an empty anonymous Callbacks.SearchCallbacks. Code that receives it, such as FeedCallback and the offline path, has no type to cast to and no field to read, so it cannot reach the presenter. An anonymous class cannot be named from outside, so I replace it with a public static nested class that implements SearchCallbacks and holds a public final reference to the presenter. The constructor builds it with this after dataManager and page are set. The reference escapes during construction, but it is only stored, so that should be fine. I still need to check that the receiving side really uses this field.

Tests should pin down three things. With a null token, getComments is not called. With a token, it receives the current page, starting at 1. The callback passed along exposes this exact presenter.